The test suites use two separate ways of waiting for the game to reach a state. One is in the app-level tests and the other is in the game tests. Neither copes well with a slow machine. Some waits count a fixed number of idle steps, which bears no relation to how long the card-refill thread actually needs. Other waits loop with no limit and can hang the whole run. I want one shared wait that gives up after a fixed amount of real time and reports whether the state was reached. Every test should use it, so waits are consistent and never block forever.

Today the app tests have their own private helper that takes a BooleanSupplier. It calls GameTest.idle(100) up to 300 times and stops early once the condition holds. It returns nothing, so callers depend on the assertion that follows: the menu visibility check, assertTrue(humansTurn()), or the card-count checks. The game tests do something different again. waitForDeal counts 300 steps of idle(37). Other tests spin in bare while loops around idle(37) until a player's mode changes, and those loops have no exit if the mode never arrives.

The underlying problem is that the refill thread runs in real time, not in scheduler steps. A step budget is only an indirect guess at elapsed time. The real time each idle takes is probably not fixed, so on a slow or loaded machine the budget can run out before the deal finishes. The unbounded loops have the opposite failure: they hang instead of failing.

I'll put a single helper in GameTest that polls the condition and idles 37 ms between checks. It returns false once a minute measured with System.nanoTime has passed, and true as soon as the condition holds. waitForDeal becomes a plain predicate, dealt, passed to the helper. The game tests' while loops become assertTrue around the helper. AppTest then drops its private copy and the now-unused BooleanSupplier import, and calls GameTest.idleUntil. It can already reach GameTest.idle, so sharing the helper within the package is natural. I keep the condition check before any idle, so a state that already holds costs nothing, which matches the old AppTest helper and while loops. AppTest callers now idle in 37 ms slices instead of 100 ms. That only makes them poll more often. The deadline is what bounds them now.

Some AppTest call sites ignore the boolean. That is acceptable where an assertion on the same state follows straight after, as with the visibility check, the card counts, and assertTrue(humansTurn()). In settingsSaveNameAndStrength and gameMenuOffersMenuAndNewGameAndSettings, the wait for the human's turn is followed by other checks rather than one on the turn itself. A timeout there would show up as a less direct failure. That is worth a look, but it is no worse than before.

There is no new behaviour to test beyond the helper itself. The existing tests pin it down. The deal-and-redeal test asserts both deals complete. The mode waits in the forwarding and lowest-trump tests now fail cleanly instead of hanging. The AppTest scenarios must still reach their states within the deadline.